Calling setScaleSize on the side bar at runtime has no effect on the size of the enlarged letter, which only picks up the scale from XML. Changing the scale in code should resize the enlarged letter just as the XML attribute does. The scale width should also have a sensible default when the view is created without attributes.

Right now init creates largePaint and sets its text size to getTextSize() * (scaleSize + 3), and the comment says this happens only there. setScaleSize stores the new value and calls invalidate, but largePaint keeps the old size, so the redraw looks the same. I apply the same formula in setScaleSize before invalidating, rather than computing the size on every draw, because the paint already holds that size and drawing stays unchanged. I also update the comment. A text size of 30 with scaleSize 1 still gives 120. setScaleSize assumes init has already built largePaint, which is probably true because the constructors call init; that still needs a check.

Separately, when attrs is null, scaleWidth is probably never set. I give it dp2px(100) at the start of init, so a value read from the attributes can still override it. A test should create the view with text size 30, call setScaleSize(2), and check that largePaint's text size becomes 150. It should also check that scaleWidth equals dp2px(100) when the view is built without attributes.